The delivery-address screen calls several library methods through short names that say nothing about what they do: `J()` and `u()` on the address picker, `EventBus.c()` with `n`, `p` and `j`, and `j(...)` on the address list's RecyclerView. Nobody can tell at a glance that these register for events, post the chosen address, build and show the picker, or add a list divider. I want the screen to use the libraries' own named calls (`getDefault`, `register`, `unregister`, `post`, `build`, `show`, `addItemDecoration`) so it reads clearly and stays maintainable. Its behaviour should stay exactly the same.

Right now `DelivertAdressActivity` talks to three libraries through names I can't read. In `initData` it calls `EventBus.c().n(this)`, and in `onDestroy` it calls `EventBus.c().p(this)`. When a default address is chosen, it copies the consignee name, default flag, full address, id and contact number into an `AddressItem`, sends that via `eventBus.j(...)`, then finishes. The region picker is finished with `.J()`, given the province, city and area lists through `setPicker`, and opened with `u()`. The address list's divider goes on through `j(new DividerItemDecoration(...))`. From the surrounding context I can tell what each call is for, but the names themselves are unclear. Someone maintaining this has to guess that `n` and `p` are register and unregister.

The fix is to call each of these by its named equivalent: `EventBus.getDefault()` with `register`, `unregister` and `post`; `build()` and `show()` on the picker; and `addItemDecoration` on the RecyclerView. I'm not adding wrappers or helper methods. A thin local helper would just hide the same calls behind another name, and the library names are what a reader will look up. The arguments stay as they are: the same `AddressItem` constructor order, the same divider drawable `recycler_line_block` with offset 0, and the same order of picker lists that `onOptionsSelect` reads back. The comment that mentions `EventBus.c()` has to change too, or it will point at a name that no longer appears.

The main thing to keep intact is the pairing. The activity registers in `initData` and unregisters in `onDestroy`, and both must resolve to the same default bus instance, or subscribers will leak or miss events. The post still happens before `finish()`, so the receiving screen gets the address first.

This pattern isn't limited to this file. `InputInvitationCodeActivity` posts on the bus, `MineOfferActivity` and `CatchRecordFragment` add dividers, and `CatchRecordFragment` checks whether it is refreshing. They need the same renaming, and the rest of the project probably needs a sweep for other leftovers. A test should pin down three things: choosing a default address posts one `AddressItem` carrying the selected fields and then closes the screen; the picker opens with the three lists; and the activity is no longer subscribed after it is destroyed.